HomeMainActivity still looks up the help image with a raw numeric resource ID. It also builds the Play Store intents from literal action strings and a bare flag number explained only by a comment. That hides the meaning and breaks silently if resource IDs shift. The goal is readable code that uses the named resource and the framework constants, with no change in behaviour.

In onCreate, HomeMainActivity finds three image views through R.id names, but the fourth uses the literal 2131296672. When the "payload" extra contains a Play Store link, it pulls the package id out of the text after "id=". It then starts a VIEW intent on a market: URI with flag 268435456, which a comment notes is FLAG_ACTIVITY_NEW_TASK. If no app handles market: links, it falls back to a VIEW intent on the https store URL. The literals work but are fragile. A regenerated resource table can give the help view a different number, and the strings invite typos. I plan to use R.id.help, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, then drop the comment because the constant names the flag itself.

The number is probably the help view's id, but I still need to confirm that R.id.help exists and points to the intended view in the layout. Nothing about payload parsing or the fallback changes. A split that yields no "id=" part would still throw, and I am leaving that as it is for now. Related classes such as ClickHandler and MyFirebaseMessagingService are getting the same literal-to-constant cleanup. A test should pin down that a market payload starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the right URI. It should also check that, with no market handler, the https URL is opened instead.